When a page in the secret browser asks for a file upload, the picked file should reach the page and cancelling should leave the field empty. The result handling should work the same on every device the app supports, without depending on a platform helper.

Right now `onActivityResult` handles request code 100 by passing `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `filePathCallbackArray`, then clears the callback. That static helper is the fragment's only use of `WebChromeClient`. It ties result handling to a platform API that is probably not available at every API level the app targets, or behaves differently across them. Since the chooser request comes from `FileChooserClient`, the fragment only needs to turn the activity result into a Uri array itself.

I'll build it directly. When `resultCode` is `Activity.RESULT_OK` and `data?.data` is present, I return a one-element array. Otherwise, including on cancel or when the intent is null, I return null, so the page sees the selection as cancelled. The callback is still nulled afterwards, so a late result can't fire it twice. The `WebChromeClient` import goes and `Activity` comes in. A test should cover three cases: OK with a data Uri gives exactly that Uri, a cancelled result gives null, and OK with null data gives null. In each case `filePathCallbackArray` should be cleared.